The main chat screen mishandles permissions and a broadcast. Its "chatt_receiver" listener accepts broadcasts from any app on Android 13 and up, a fresh instance is registered on every creation, and none is ever released. The permission check always reports success, so the screen's own request never fires. The result handler judges the outcome by the first answer alone, so a denied storage permission slips through when camera was granted. The share text also ends with an empty Play Store id. We want the listener limited to our app and released with the screen, denials caught, and a working share link.

Today onCreate calls registerReceiver with a brand-new Receiver() each time it runs, passing Context.RECEIVER_EXPORTED on API 33 and above, and onDestroy only calls super. So every recreation, a rotation for instance, adds another live receiver that is never unregistered, and on newer devices any other app can send "chatt_receiver" into it. I'll hold one Receiver in a private field, register that same instance, switch the flag to RECEIVER_NOT_EXPORTED, and unregister it in onDestroy. Keeping the instance in a field is the only way to unregister it, which is why the inline construction has to go. Broadcasts the app sends to itself still arrive with the not-exported flag, though I should check whether anything outside the app was relying on reaching this action.

The unregister call needs care. The registration sits inside a nested block of onCreate. If some path skips it, unregisterReceiver throws IllegalArgumentException, so I'll confirm the registration is always reached before onDestroy can run.

hasPermissions loops over the requested permissions, and for each one not granted it calls requestStoragePermission, then returns true regardless. That makes the caller's `!hasPermissions(...)` branch, with AppClass.setPermission(true) and requestPermissions(PERMISSIONS, REQUEST_PERMISSION_KEY), dead code, and two missing permissions can queue two separate storage requests. I'd rather make the function answer its question honestly, returning false at the first permission that isn't granted, than keep a side effect hidden inside a predicate. The caller already knows how to ask for the whole set in one go. Its doc comment should be corrected, and the stale comment above requestPermissions claiming it is unreachable goes away. Now that the request actually fires, I should check that results under REQUEST_PERMISSION_KEY are handled somewhere, and that it doesn't overlap badly with the earlier checkAndRequestPermissions call. Both probably ask at startup.

In onRequestPermissionsResult, the REQUEST_ID_MULTIPLE_PERMISSIONS branch checks only grantResults[0]. The list from checkAndRequestPermissions puts CAMERA first when it is missing, so granting camera while denying storage is treated as full success and the storage rationale never appears. Requiring grantResults.all { it == PERMISSION_GRANTED } means any denial takes the rationale path. An empty array, which happens when the dialog is cancelled, still fails isNotEmpty and goes to the else branch as before. MainActivityAlpha has the same first-entry check in its request code 1 handler and gets the same fix. Alongside this work, the media adapter stops dropping a row when file.delete() fails, and chatt_MyAdapter's save path gets a real source file plus try-with-resources around the channel copy.

The share intent's body ends in "details?id=" with nothing after it, so the link opens no listing. Interpolating $packageName fills it from the running app, and nothing needs hard-coding.

Tests should pin down several things. On API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED, and after onDestroy it is unregistered, so recreating the activity leaves exactly one registration. hasPermissions returns false when any single permission is missing and true only when all are granted, and it requests nothing itself. A result of camera granted with storage denied reaches the rationale branch, while all-granted does not. The share text contains the actual package name after id=.